The splash screen's bitmap loader keeps its list of game bitmap entries in a field named mMap. The field is an ArrayList of game-id/drawable pairs, not a map, so the name misleads anyone reading or extending the preloading code. The same clean-up pass covers other misleading names, such as a local variable carrying a member prefix and a misspelled font-size method. Give this field a name that says what it holds. Preloading, iteration order and the set of games must not change, because this is a readability fix only.

In the splash screen, GameBitmapLoader is a Runnable. Its init() fills an ArrayList<GameBitmapItem> with one entry per game. Each entry pairs a numeric game id with a drawable resource, and the entries are grouped by comments into set, capital and memory games. run() calls init() and then walks the list, calling loadBitmap on each item's mResourceId. The comment there says each bitmap is stored under its game id, so a repeated id overwrites the earlier one. The field is named mMap, and that is the problem. The field is a list, and the map-like keyed storage happens elsewhere. A reader who sees mMap next to that comment could easily think the field itself is the keyed store, or that it removes duplicates. It does neither.

I'll rename the field to mGameBitmapItems, which names both the element type and the fact that it is a collection. I considered turning it into a real Map keyed by game id so the name would become accurate. That would change behavior, though. Iteration order would depend on the map type, and a repeated id would be dropped silently at insertion instead of overwriting downstream. That is more than a naming fix should do. A plain name like mItems would also work, but it says less than the type-based name.

The field is declared without a private modifier, so code in the same package could reach it. Before renaming I should search the project for other uses of mMap on GameBitmapLoader and not assume there are none. Inside this class, every add() call in init() and the enhanced for loop in run() have to switch to the new name. The ids, the resource ids, the grouping comments and the order of insertion all stay exactly as they are, so preloading order is untouched. The same pass also covers MainActivity and InstructionsActivity. There, a local that wrongly uses the m prefix becomes settingsFragment, throwaway locals get descriptive names, calculateTextFonsSize becomes calculateTextFontSize (its caller needs updating too), and a loop index named levelNumber becomes gameId, since it is passed as a game id.

No logic changes, so a test should only confirm that behavior is the same. Running the loader should still call loadBitmap for all fifteen entries in the same order, and each should be stored under its game id. The project should compile with no leftover references to the old field or method names.